In the list-loading task, the line that decides how many posts to request crams the refresh rule into one long conditional expression, so it is hard to read and check. I want that logic clearer, with exactly the same behaviour.

Right now `length` comes from one ternary. When `mOffset` is 0 and `mAdapter` is non-null, which is a refresh, it takes `Math.max(p.getInt("length"), mAdapter.getCount())` so the refreshed list is not shorter than what is on screen. Otherwise it uses `p.getInt("length")`. The comment above explains why: refresh listeners replace the whole list. The rule is fine, but the condition, the `max` and the fallback all sit on one line, and `p.getInt("length")` appears twice.

I'll read the requested length into `length` once, then raise it to the adapter count inside an `if` with the same condition. I'm not changing the condition. It still checks `mOffset` while the API call gets `p.getInt("offset")`. That may deserve its own look, but not here.

A test should pin down three cases. On refresh, with an adapter holding more items than requested, the adapter count is fetched. With fewer items, the requested length is fetched. With a non-zero offset or a null adapter, the requested length is used unchanged.